The take-action dialog and the code around it disagree on what the "dialog closed" callback is called, so callers don't resolve. After a successful action or a user-details update, the screen that opened the dialog must still be told so it reloads the complaint.

Right now the dialog's companion holds a nullable `dismissListener` of type `DismissTakeActionDialog`, whose single method is `onDismiss()`. The result handler, though, calls `TakeActionDialog.dismissTakeActionDialog.onTakeActionDismissed()`. Its comment says `ComplaintActionListener` sets this callback to the complaint detail fragment. Neither name exists on the dialog. I'll rename the companion field to `dismissTakeActionDialog` and the method to `onTakeActionDismissed()` rather than edit every caller back. The longer names say what they mean, and the callers already expect them. Whoever implements or assigns the interface, probably the detail fragment and `ComplaintActionListener`, still needs a look so it matches.

The field stays nullable, so the handler's call becomes a safe call. A missing listener then just skips the notification and the dialog still dismisses. I'm also adding one closing routine on the dialog. It notifies the listener when either `isSuccess` or `isUserDetailsUpdated` is true, then dismisses. Notifying first keeps the order the handler already relies on.

A test should cover three cases:
- Both flags false: the dialog dismisses and the listener is not called.
- Either flag true: the listener is called exactly once, before dismissal.
- No listener set: closing still works without a crash.